Recharging a member's card sends a null member number when the charge screen was opened without an "associatorNumber" extra, so the recharge is never credited to that member. The recharge should always use the member number of the member whose details the screen shows.

Today the recharge call to ShanHeClient3's rechargeMoney takes the member number straight from the launching intent through getIntent().getStringExtra("associatorNumber"). When a caller never passes that extra, the value is null, not "". The server then gets no member to credit, even though the screen has already loaded that member's details and shows the card name and phone number. showDetails receives a MemberDetailBean whose result carries getAssociatorNumber(), so the screen already knows the right value. Reading it from that reply ties the number to the member being shown, not to whatever the caller happened to put in the intent.

I'll store it in an associatorNumber field inside showDetails and pass that field to rechargeMoney. I still need to check whether the field already exists or has to be declared. The other arguments stay as they are. One edge case remains: if the user recharges before showDetails has run, the field is still null. I should probably look at whether the charge button can be used before the details load. A test should open the screen with no extra, let the detail reply arrive, recharge, and check that the request carries the member number from the detail reply.